The place-order fragment works, but it is hard to read and maintain. The hour-setting routine carries a stray "2" suffix. Several locals are misspelled or misleading: one variable holding a size span is named after a colour span, and the return-red-packet and next-threshold values have garbled names. A nested value shadows an outer one, and one check can never be true. There are also throwaway temporaries and a redundant cast. I want the code renamed and tidied so that each name says what it holds and the dead bits are gone. What the user sees and how the screen behaves must not change.

The fragment's logic is fine, but the names fight the reader. The routine that sets rental hours is called setRenterHours2, yet there is no other variant. Comments in the init path, in onMinusHoursClick and near the rent-give sorting all point at that suffixed name. The local holding renterDetail.actReturnHb is spelled actRetuan. In updateNextRpHint, needOphong and needOphongbao hold nextUse.rentFee and nextUse.balance. The AbsoluteSizeSpan that enlarges the integer part of pmoney is named foregroundColorSpan, which suggests a colour change that never happens. Inside setRenterHours2, the hint accumulator is giveTip1, but no second tip exists.

I want to rename rather than restructure. Each of these is a local or a private member, so the renames stay inside the file and its comments. I'll drop the suffix from the hours routine and update the three call sites and the comments that mention it. The span becomes a size span, and the red-packet locals are named after the fields they read. The unused Boolean parameter of requestPermissions gets a meaningful name instead of b. The launcher ignores it, but the signature probably has to fit whatever callback calls it, so I'm keeping the parameter.

Some of the cruft is redundant code rather than bad naming. In the set-meal dialog path, envInfo is already null-checked. Inside that check the code declares a second val envInfo = hongBaoVO.envInfo and then uses envInfo?.name. That shadows the checked value and adds a needless safe call. I'll drop the inner declaration and read envInfo.name directly. This relies on the outer envInfo being a local val so the smart cast holds; I'll confirm that when I compile. Inside the envName?.let block there is an "if (envName == null)" that can never be true, because let only runs for non-null values. The elvis run branch already handles the null case, so the inner check goes. In onOrderLimitResponse, data and isTip exist only to feed intOr, so I'll pass resp.data?.is_tip straight in. startRpCountDown copies its parameter into outTime on the first line, so the parameter can simply carry that name. The rent-give adapter can be assigned straight to binding.rvRentGive.adapter.

The one change that touches types is dropping "as String" on prefs().get("user_real_name", ""). I'm assuming get infers its return type from the default, which makes the cast redundant. I still need to check that signature. If it returns Any, no putExtra overload would accept it, and the call would not compile.

The neighbouring order screens get the same treatment. That means removing null checks on LiveEventBus values before comparing to -100, removing a redundant fragment != null before an is check, and replacing a magic indicator mode 2 with its named constant. It also covers renaming hideTopState, which actually hides the bottom bar, and renaming the stateChanged parameter and the title-view index. It matches this file, but it belongs to the same pass rather than anything this file depends on.

Behaviour should be identical, so tests should lock that down rather than anything new. For the hour picker, starting at 1 should still be raised to leastHours. The minus and plus buttons should stop at the bounds with the same toasts. The give hint should show either the "送…小时" text or the "再多一小时" text at the right hour counts. The price label should still enlarge only the integer part of pmoney. The set-meal name should be hidden when the name is null. The next-threshold hint should still be written only when both values are positive. The liveness intent should still carry the stored real name as a string extra.